A sound picker in Settings can save a different sound from the one it shows checked. When the saved sound is not in the picker's list, the first row is checked, yet pressing OK saves an earlier pick instead. OK should save the row that is checked.

In SettingsActivity, the ringtone picker looks for the saved URI among its rows. If it finds none (index == 0), it checks the first row by setting position = 0. But ringtonePosition, which OK saves, is left as it was. On a screen where the user already picked Ring Two, and the saved sound has since become an alarm (Alarm Two, picked on another Settings screen), reopening the ringtone picker shows row 0 checked while OK writes Ring Two. The alarm picker has the same gap with alarmPosition. The simplest fix is to set ringtonePosition, and likewise alarmPosition, in that no-match branch, so the checked row and the saved row are always the same.

To test it, I keep a reference to the first SettingsActivity in SettingsJobsTest before opening the second one. At the end of the existing flow, I open the ringtone picker on that first screen and press OK without choosing a row. pick(-1) probably does exactly that. The test should show that row 0 is checked and that the saved URI becomes content://media/internal/audio/media/0.